The permission settings screen carries each entry (permission string, title, description, granted state) inside an auth credentials object, misusing its fields. That is confusing and fragile. The screen should use a dedicated, clearly named model so the code says what it means, with unchanged behavior.

Right now the permission settings contract, presenter, activity and adapter all pass around List<Credentials>. The permission string lives in the access key id, the title in the access key secret, the description in the security token, and the granted result goes into the expired flag. That last mapping is the worst part: isExpired() returning true means "granted", which inverts the plain reading. Anyone touching Credentials for real auth work could break this screen without knowing it. The fix is a small item type with permission, title, description and granted fields, not more comments on the reuse.

In this contract I change both showPermissions and updatePermissionStatus to take the new item type. The presenter, activity and adapter have to change at the same time or nothing compiles. Behavior must not change: the presenter still updates the list in place and hands it to the view, and the adapter still shows "已开启" when granted and "已关闭" otherwise. A test should check that granted maps to the enabled text, and that each item's title and description go to the right views.